Opening a tafseer that isn't downloaded or enabled can crash. The lookups that check whether a tafseer is downloaded or enabled claim to always return a result, but the database returns nothing when no row matches. Callers need an honest "not found" they can handle.

Both DAO queries filter by id plus a flag: is_downloaded = 1 for checkIfTafseerIsDownloaded and is_enabled = 1 for checkIfTafseerIsDownloadedByTafseerId. The doc comment already says the result is null when the id is absent or the flag isn't 1. Yet both functions are declared to return a non-null ExplinationType. So whenever a row doesn't match, Kotlin sees a null where the type promises none, and it probably fails at the call site. The fix is to make both return types nullable so the signatures match what the database really does. That makes the compiler force every caller to handle the missing case. Throwing or returning a placeholder type would hide the normal "not downloaded" case.

The change spreads outward. FeatureViewModel.checkIfTafseerIsDownloaded must return ExplinationType? too. The repository method it calls, and the UI code that calls either path, still need a look to confirm they branch on null. The same goes for callers of checkIfTafseerIsDownloadedByTafseerId. getTafseerName has the same filter-and-non-null shape and probably deserves the same review. A test should insert rows where the flag is 0 and also query an id that doesn't exist, and expect null from both queries. It should also check that a matching row comes back unchanged.